The version notes screen's WebViews render the release notes incorrectly or not at all. The markup hands WebView colour values such as "#373737", and the '#' ends the data URL early. Each notes row, both the title and the change list, should show its full formatted text.

Right now both row builders in VersionNotes pass the raw HTML string to WebView.loadData with a null encoding. WebView turns that into a data URL, so any '#' in the markup, like the font colour "#373737", is read as the start of a fragment. Everything after it is dropped. A '%' could also be misread. Percent-escaping every risky character by hand would be fragile. loadDataWithBaseURL would also work but changes how the page is loaded. The simplest fix is to Base64-encode the markup and pass "base64" as the encoding. I'm using Base64.NO_PADDING, which the decoder should accept. html.getBytes() uses the platform charset, which is probably UTF-8 on Android.

The tests in SettingsTest currently check the raw loadData string for substrings. Once the data is encoded, they need to read the last load data from ShadowWebView, assert that its encoding is "base64", and decode it. For the newest row, the test should check that the decoded text starts with the full font tag, colour included, followed by the bold "V 1.0.2". For the second row, it should check that the Bass Booster list item is still present.